The sign-in and sign-up screens no longer build. The shared data models (country, user, device registration response, membership registration) now name their properties after the server's JSON fields in PascalCase. The key manager exposes its keys as properties. The account helpers for fetching the first account and clearing the cached user are now plain functions that take a context. The sign-in view model and the screens that use it still call the old names, so they need to follow. Country filtering, phone validation, device registration, account creation and sync setup must keep behaving exactly as before.

SignInViewModel reads the models through camelCase names that no longer exist. The countries feed filters on it.enabled. resultBundle checks user?.active and puts user.localMsisdn in as the account name. registerDevice and validatePhone build "+" plus country.countryCode plus the local number. The analytics call logs country.isoCode. The account setup stores resp.appDeviceId and resp.partitionId. setupSync branches on user.active. Keys come from keyManager.getPublicKeyAsBase64() and getPrivateKeyAsBase64(), and the first account comes from an extension call on the Application. None of these match the reworked models and helpers, so the cause is simply stale call sites.

I am not adding adapter getters or an extension shim that would map the old names onto the new ones. That would keep two spellings alive and hide which one matches the wire format. The simpler fix is to use the new names everywhere: Enabled, Active, LocalMsisdn, CountryCode, IsoCode, ValidMsisdnPattern, AppDeviceId and PartitionId. The key manager's values become property reads, publicKeyAsBase64 and privateKeyAsBase64. The account lookup becomes getFirstAccount(getApplication()), still followed by !!, so it still throws when no account exists yet. Everything else in these methods stays as it is. The null-or-inactive check in resultBundle, the account type string, the full-string matches() in validatePhone and the R.string.Signup_validation_text fallback are all unchanged.

One spot needs more than a rename. updateUser builds a User with firstName, lastName and dummy = true, and the reworked User no longer has a dummy parameter. The closest field, and probably the intended one, is Active, so I pass FirstName, LastName and Active = true. This is the one place where the value sent could differ in meaning. I still need to check what the update endpoint does with that flag. I also need to check which user object reaches setupSync in that chain, because it gates setting the sync provider to syncable.

The same renames apply to the other screens that use these models. WelcomeFragment matches IsoCode against the uppercased device country, checks HasLimitedFunctionality and formats Name into the limited-region text. It also logs IsoCode and builds the display string with CountryCode. SignupActivity branches on Active, passes CountryCode to needSsn and reads FirstName. RegisterFragment reads FirstName and LastName from the lookup and calls removeCachedUser(activity!!). WebViewActivity reads ParterGuid on the registration, spelled exactly that way. I will grep the rest of the project for leftover camelCase accesses, because the compiler only catches the ones that get built.

One edge case is the account's user_json. It is written with Gson().toJson(user), so its keys follow whatever the User model now serializes. Any code that later reads that JSON back, or an account stored by an earlier install, may expect different keys. That still needs a look before I rely on it.

Tests should pin down the behavior the renames must not change. resultBundle returns null for a missing user and for an inactive one, and returns the local MSISDN when the user is active. validatePhone returns null when the country pattern matches the full "+CC" string and the message resource id when it does not. The countries feed drops disabled entries. After account creation, the stored bundle holds the device id, partition id and both keys under the existing key names.